The public Button field on Mod2Plot that opens the instructions window is named `small`. That name says nothing about what the button does, so code that wires or tests the instructions window is hard to read. The field should get a name that matches its purpose. Behaviour must stay the same.

Mod2Plot builds a Button labelled "Instructions" in its constructor. It adds the button to the panel with a white background, bounds of 540,7,80,20 and the sanSerif11 font, and exposes it as the public field `small`. Nothing about the button is small in any meaningful sense. Its label is "Instructions", and Mod2 attaches itself as the ActionListener to open the instructions text. The name is probably left over from some earlier use. I am renaming the field to `instructionsButton` so it matches its label and role, next to `swap`.

The field is public, so every reference outside Mod2Plot has to change with it. Mod2 registers the listener through `plot.small`, and the `instructionsOpenAndClose` test in Mod2Test clicks `app.plot.small`. I should also search for any other users, such as an actionPerformed branch that compares the event source against `plot.small`. The label, bounds, font and listener wiring all stay as they are. The existing test already pins the behaviour: clicking the button shows the instructions window, and a WINDOW_CLOSING event hides it.